CalendarActivityTest has import clutter. It still imports java.util.Date, which is probably unused now. One test also spells out the fully qualified org.robolectric.RuntimeEnvironment name inline, instead of using an import like the rest of the file. The test should read cleanly and build without unused-import warnings.

In CalendarActivityTest, the test for a bulk week that started three days ago builds a DatabaseRepository with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type here, such as RobolectricTestRunner, Shadows.shadowOf and ShadowToast, comes in through imports. The file also imports java.util.Date. Nothing in the parts I'm touching uses it, since the start date comes from Calendar.getInstance().time, so it is probably a leftover. I still need to check the rest of the file before I drop it. If it turns out to be used, the build will tell me.

I'll add an import for RuntimeEnvironment next to the other org.robolectric imports, call it by its short name, and remove the Date import. This doesn't change what the test does: it still inserts the completed second-day log and launches CalendarActivity. Clearing out stale imports in the companion test file at the same time keeps things consistent. The check here is that everything compiles and the existing tests still pass. No new assertions are needed.